The exercise analysis page does not build against the current package layout. Its helper imports (ApiClient, JsonUtil, Logger, ResponseCallback) still point at the old top-level util and callback packages. Its alternating row background also borrows the white colour from the kwad SDK's R class, not the app's own resources. It should compile and keep showing the same striped rows.

PageExerciseAnalyse imports ApiClient, JsonUtil and Logger from a bare util package and ResponseCallback from a bare callback package. The sibling helpers AppUtils, DateUtils2 and DensityUtils already come from app.util. The other screens that use these classes are being moved to app.util and app.callback, so I point this file's imports there as well. Some of those screens used net.ResponseCallback, which also becomes app.callback.ResponseCallback. I leave other util.* classes such as ActionEvent and LoginManager alone in the files that use them. Only the classes that moved get repointed.

The recycler adapter sets each row's container background with getColor. Odd positions (position % 2 == 1) use R.color.ebf2ff and even positions use com.kwad.sdk.R.color.white. That ties app code to a third-party SDK's generated resources, which can break if the SDK drops or renames the colour. I switch the reference to com.tang.pai.R.color.white. This assumes a white colour resource exists in the app's own R, which still needs a look. FragmentC has the same kwad reference, so it needs the same fix. A build plus a quick look that even rows stay white and odd rows ebf2ff is enough to verify.